A cancel request sent to the file downloader is also run as if it were a download. A cancel for a URL that is not downloading can then start a bogus download or send an error broadcast. Cancels should only stop a matching download and do nothing else. A cancel sent from the main thread should also reliably reach the download running in the background.

Today onStartCommand looks at a cancel intent and sets cancelled on the matching progressReporter. It then passes every intent, cancels included, to super.onStartCommand, so each one is queued for onHandleIntent. onHandleIntent does not check the action. It reads FROM_URI and TIMESTAMP from the cancel as though it were a download request and probably goes on to fetch that URL. With a cancel for some other URL, that likely ends in an ERROR broadcast or a stray file. The fix I prefer is to return early in onHandleIntent when the action is CANCEL. Keeping the cancel out of the queue in onStartCommand would also work, but the IntentService start and stop bookkeeping is simpler if every intent still goes through super.

There is also a threading issue. onStartCommand runs on the main thread, but progressReporter and its cancelled flag are read on the worker thread. Both fields need to be volatile so a cancel is actually seen mid-download. A test should send a cancel for an unrelated URL, then a real download, and check that the download completes with no ERROR broadcast.